The repository class that owns the session storage has no way to register the device's push messaging token with the push service for a logged-in customer. Because of that, customers may not get push notifications. We need a single operation that fetches the current messaging token and registers it for a given Android id and customer id. It should clear the stored "token registered" state when it starts and mark it registered only after the server accepts the token, so the app can tell whether registration actually went through.

Today the class builds its API service and keeps a `sessionStorage`, but nothing here ties push registration together. The pieces exist elsewhere: `PushTokenRegistration` builds a `RegisterPushBody`, and there are helpers for clearing and setting the push-token flag. I'll expose `register(androidId, customerId)` returning a `Completable`. It wraps `FirebaseMessaging.getInstance().token` in a `Single.create`, fetching the token the same way `MessagingTokenSingle` does, and feeds failures to `emitter.onError`. I use `doOnSubscribe` to clear the flag, `flatMapCompletable` into `PushTokenRegistration`, and `doOnComplete` to set the flag.

I'm keeping the flag reset at subscription time so an interrupted or failed attempt leaves it cleared, not stale. Callers may not have an Android id, so both ids are nullable. `PushTokenRegistration` has to send `androidId.orEmpty()` instead of the raw value. I still need to check how it handles a null `customerId`. A test should show three things: the flag is cleared on subscribe, it is set only after the server call completes, and a failed token fetch errors out with the flag left cleared.